Null-parameter checks across the codebase call `Intrinsics` through several different package names (`intrinsics`, `checks`, `runtime`, `jvm`), none of which is the standard Kotlin runtime class. This file, `DarkModeModifier`, calls it through `intrinsics.Intrinsics`. All of these call sites should use the real `kotlin.jvm.internal.Intrinsics`, so the code resolves against the actual Kotlin runtime and builds consistently.

In `DarkModeModifier`, two lambda bodies call `checkNotNullParameter` through `intrinsics.Intrinsics`. One checks the `LazyItemScope` receiver under "$this$item". The other checks the `Modifier` receiver under "$this$composed". The same helper is reached under several unrelated package names elsewhere: `checks`, `runtime`, `jvm` and `intrinsics`. That package name is probably why calls don't line up with the library class Kotlin code expects. I'll replace each use with `kotlin.jvm.internal.Intrinsics`, fully qualified here, because this file calls it by its qualified name inline rather than through an import. The parameter names and messages stay exactly as they are, and so does the skip logic guarded by `(changed & 17) != 16 || !composer.getSkipping()`. I'm not adding a local shim class, because that would keep the split going.

The same swap is needed in the sibling files. `ScreenContent` uses both `checkNotNullParameter` and `areEqual`, and `ValueChangeHandler` has several cases. Other files need only their import line changed. Any leftover references to the old packages still need a search. A test should confirm that passing null as the receiver still throws with the same parameter name, and that `areEqual` keeps the same key-hash update behaviour.